On the unmatched label preview screen, the search action does nothing when tapped. Users need it to let them pick the right wine from a list for their unmatched scan, with the choice coming back to the preview screen as a wine search result.

The click listener in f_2 switches on an integer case to route taps to their target. It handles profile header actions such as opening OrderHistoryActivity, but it has no case 17, so the unmatched preview's search click falls into the default branch and is silently ignored. I'll add case 17. It casts the target to UnmatchedPreviewActivity and starts WineListForChangeWine for result with request code 5. The extras carry the user vintage's local id, the label scan's local id, and the vintage-mask flag. The wine list probably keys on those extras, so I want to check that it reads them under exactly these names. I also want to check that the preview's onActivityResult really treats request 5 as the wine search result.

I'm using startActivityForResult, not one of the ActivityLauncher helpers, because the pick has to come back to this screen. The manual-matching button, case 15 in o_2, is different: it opens the label page and finishes. If getLabelScan() returns null, the second extra will crash, so I should confirm that an unmatched vintage always has a label scan here. I also need to confirm that the layout binds the search view to case 17 on this listener. A test should tap search and assert that the started intent targets WineListForChangeWine with request code 5 and both ids plus the flag set to true.